setGobleData accepts packed blocks as short as 1197 bytes, yet it reads 1200 bytes from them. Any block between those two sizes gets parsed past its end. The minimum length it accepts should match the bytes it actually consumes, and the reset comment should reflect the real buffer size.

LIMIT_MIX_DATA_LEN is documented as the minimum length of the packed block that setGobleData accepts, and it is currently 1197. The reset method's comment also says the parse reads 1200 bytes. So a block of 1197 to 1199 bytes passes the length check, and then parsing runs off the end. The reset path builds an all-zero buffer of the limit plus 10, which is 1207 bytes and only covers the read by slack. The straightforward fix is to raise the limit to 1200 so the check matches what is consumed. I won't lower the read instead, because the field layout defines that size. With the new limit the reset buffer becomes 1210, and I'll update the comment to say so.

I still need to confirm that 1200 really is the sum of the field widths setGobleData reads. I also need to check any callers or other files that rely on the old constant. A test should show that a 1199-byte block is rejected, a 1200-byte block parses, and the reset leaves every field at zero.